In FeedPostDialog, the field that holds the post body text is called `contentView4`. The name gives no hint of what it is, and the trailing number suggests there are other content views when there are not. Please give it a descriptive name so the dialog is easier to read and maintain. Behaviour must not change.

FeedPostDialog keeps the post body in a public ExpandableTextView field named `contentView4`. It is bound from `ResourceIds.content` next to the avatar, nickname and date views. When the feed is shown, its collapsed line count is set from `postModel.collapsedRowCount`, or 10 when there is no post model. It is then given the post text and hidden when that text is empty. The numeric suffix is unclear and sits awkwardly beside neighbours like `nickNameView` and `createdDateView`. I'll rename it `contentText`. That name says it holds the text content, and unlike `contentView` it doesn't imply a container view.

This is a pure rename. Every read and write in this file needs updating: the declaration, the `findViewById` binding, the `setMaxCollapsedLines`, `setText` and `setVisibility` calls. Because the field is public, other classes could reference it. No other code file needs to change, but I'll search the project to confirm nothing else uses `contentView4`. There is no logic to test beyond compiling. A quick check that an empty post still hides the view and a long post still collapses is enough.